The refresh routine that re-fetches a host's unit config and DNS lists takes two boolean flags whose names do not describe what they control. Callers in the GSLB command handler have to guess what they are asking for. I want the flags to say plainly what they do, and every call site updated to match, without changing behaviour. Right now a misread flag can quietly trigger the wrong kind of refresh.

The GslbCommandHandler calls dnsCombineLogic.refreshDnUnitAndDnsListByHost in three places: CMD_RESET_DN_UNIT_SET_1, the branch after the unit set is saved, and CMD_RESET_IP_LIST_3. Each passes force = false and refreshDn = true, with sync differing: true for command 1, false for the other two. As far as I can tell, "force" really governs whether the refresh waits or sleeps before running, and "refreshDn" governs whether the unit set is refreshed alongside the lists. I am renaming them in the function's signature to sleep and refreshSet, which probably means editing the declaration and any other callers elsewhere in the project. Named arguments here are a help: the compiler will flag every call that still uses the old names, so nothing can silently bind to the wrong parameter.

The handler keeps exactly the values it passes today: sleep false, refreshSet true, and the same sync per command. The version bookkeeping around the calls also stays as it is. prefs.setHostVersion runs only when the result is true, and a null dnsCombineLogic still falls back to false. I am keeping the named-argument form instead of switching to positional arguments, because three adjacent booleans passed by position are exactly the kind of thing that gets mixed up. A test should confirm that each command still passes the same flags and stores the host version only on success.